RentalExtrasAndInsurancePayMutation does not build against the Apollo runtime library. Its imports point at bare packages named "api" and "internal" rather than the library's own packages. It does not fully satisfy Apollo's Operation contract. Several mappers also declare a checked IOException that the library's reader and mapper interfaces do not allow. The class needs to compile as a proper Apollo Mutation, consistent with the sibling payment mutations being fixed alongside it. Callers must be able to parse a whole response and compose a request body straight from the operation, with or without custom scalar adapters.

Today the class declares that it implements Mutation, but it imports Mutation, Operation and OperationName from a package called just "api". It imports the marshaller, reader, writer and minifier helpers from a package called just "internal". Why those short package names are there is unclear. Those packages are not where the Apollo library keeps these types, so none of the references resolve. Mutation itself also resolves only through that bare import. The sibling mutations, ExtendRentalPayMutation, ChangeRentalDatesPayMutation and AttachStripePaymentMethod, have the same kind of problem and are being moved onto Mutation and the com.apollographql.apollo.api packages too. I want this file to end up with the same shape as them.

The first fix is to point every import at com.apollographql.apollo.api and com.apollographql.apollo.api.internal. That covers InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils. ResponseField and ScalarTypeAdapters are already imported from the library, so those stay as they are.

Once the real Operation interface is in play, the class has to provide the whole-response parse overloads and the shorter composeRequestBody overloads. The core one, parse from a BufferedSource with ScalarTypeAdapters, hands off to SimpleOperationResponseParser with this operation. The ByteString overload wraps the bytes in an okio Buffer and delegates. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters delegates to the three-argument form with false and true. As I read the library, that means no auto-persisted query and the query document included. The no-argument form uses the default adapters. The three-argument composeRequestBody probably already exists here and uses OperationRequestBodyComposer, but I still need to confirm that before relying on it. I am writing these members out in full so that all four mutations are identical, rather than extracting a shared base class. A base class would have to be generic over Data and Variables. It would also split these files from the pattern the others follow, and the per-class overrides are short.

The second compile failure is in the mappers. Data.Mapper.map, RentalExtrasAndInsurancePay.Mapper.map, Payload.Mapper.map and Payload.Fragments.Mapper.map all declare "throws IOException", and so do the anonymous ResponseReader.ObjectReader read methods inside them. The library's ResponseFieldMapper.map and ObjectReader.read do not declare that checked exception, so an override that adds it is rejected. I am dropping the clause from every one of them. The bodies only call reader methods and other mappers, so nothing inside needs to throw it. The parse overloads still declare java.io.IOException, which matches the interface, because reading a source can fail there. The java.io.IOException import may then only be used elsewhere in the file, or not at all, so I will check for an unused import.

Behaviour inside the mappers does not change. Fields are still read in FIELDS order. The status string is only converted to Status when it is non-null. The payload stays null when the response has no payload object, since the ObjectReader only runs when one is present. The fragment mapper still reads RentalPayPayload from the same reader at the payload's level via readFragment.

A test should parse a sample response through parse(ByteString) and check message, status and the RentalPayPayload fragment. It should also parse a response where payload is null and one where status is absent, to confirm both come back null. It should confirm that the adapter-less overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. Finally, composeRequestBody() should contain the minified query document and the rentalCheckoutId variable. Compiling this class together with its siblings against the library is the main check.